On the search-all details screen, results from the colleague profile search do not behave well. Loading another page of people seems to replace what was already listed instead of adding to it. The list can be hidden, or the empty message shown, when only local matches are missing but server results exist. The loading dialog can also vanish early, when an earlier timeout closes a newer dialog. Users should see every server page they have loaded, in one list. The list and the empty state should follow what is really displayed, and each dialog should close on its own schedule.

The profile search runnable calls InteractService.searchProfile with startIndex, which it clamps to 0 when negative, plus pageSize. In the callback it rebuilds loadMoreBeans from the returned PersonInfo list, increments startIndex, and sends a REFRESH_DATA message with arg1 set to 100 and loadMoreBeans as the payload. loadMoreBeans is cleared on each successful response, so the handler only ever receives the latest page. Everything fetched before it is gone, which matches the "replaces instead of appends" complaint. The handler then calls adapter.setData(totalBeans, searchKey), but it decides visibility and the empty text by checking searchBeans, which probably holds only the local hits. With no local hits and some server hits, it hides lv_search even though totalBeans has rows.

My plan is to keep a running list of server results for the current query. When the request starts at index 0 I clear it. I append each successful page to it and send a copy in the message, so the handler never shares a list that the next callback changes. I still need to check how the handler builds totalBeans from message.obj when arg1 is 100. If it already adds onto the previous server rows, sending the whole list would add them twice, so that merge has to treat the payload as the full server set. I keep loadMoreBeans as the per-page list because the handler's no-more-data branch checks it for size 0, and that meaning should not change. The two empty checks should test totalBeans.size(), since that is what the adapter shows.

For paging I capture start once at the top of run() and set startIndex to start + 1 on success, instead of incrementing. A late reply from an older request then cannot push the index past where a newer request left it. The current step of one per response, whatever the item count, stays as it is. On failure I still send the message so the dialog and footer get reset. If a first-page request fails, the server list was just cleared, so the message carries nothing for it.

For the dialog, each show creates a new Timer whose task dismisses whatever progressDialog is current. Nothing cancels it, so an old timer can close a dialog opened later, and every Timer thread stays alive. I will store the active timer in a field. A new show cancels the previous one, closeProgressDialog cancels it and sets it to null, and the task cancels its own timer when it fires so the thread ends. The timer has to be a final local so the task can refer to it.

Tests should cover these cases. Loading two server pages should display both. A fresh search starting at 0 should drop the old server rows. When local hits are empty and server hits exist, the list should stay visible and the empty text hidden. A first-page failure should leave no stale server rows. Showing a second dialog before the first one times out should keep the second dialog open until its own timeout or until closeProgressDialog.